In the start-tracking method of the native tracking plugin, the local holding the `stopAt` argument is called `stopAtLong`. Every other argument is held in a variable named after its key. The mismatch makes the method harder to read. The variable should be named to match the `stopAt` key it comes from, and validation, the intent extra and the returned result must behave exactly as they do now.

The method reads `url`, `stopAt`, `intervalSeconds`, `title` and `message` from the call. Each goes into a local of the same name except `stopAt`, which is stored in `stopAtLong`. That name repeats the boxed type, and only this one variable does it, so it reads as though it means something different. It does not: it is the same epoch-milliseconds value. The method rejects it when it is null or `<= System.currentTimeMillis()`, then passes it through `longValue()` into the intent extra "stopAt" and into the result's "stopAt". I will rename it to `stopAt` in all five places. Reusing the key name as the variable name keeps the call argument, the intent extra and the result field visibly tied together.

This is a rename only. The null check, the strict `<=` comparison against the current time, the rejection message, the intervalSeconds default of 20 and the result fields all stay the same. As far as the method body goes, the name `stopAt` does not clash with anything in scope. I would still check the compiler for shadowing of any field with that name. No existing test should need to change. A test worth having would assert that a past or equal `stopAt` is rejected, and that a future one comes back unchanged in the result.